The gold coin tests no longer match what the gold coin screen shows, and they reach the exchange product list the wrong way. The first test still expects two entries in the main list, but the screen now shows three, the third being an exchange entry with a "去兑换" button. The product test jumps straight into a "金币好物" category through a deep link, so nothing checks the path a user actually takes. The tests should start from the gold coin screen, follow its exchange button, and check the full exchange list, so a broken entry point gets caught.

Today the balance test opens the Mine tab, taps tool 6, waits for the total to read "900" and then asserts that point_main_recycler has 2 items. The product test skips the gold coin screen entirely: it calls CommonUtil.goAnyWhere with "integral" and a "金币好物" title, expects PointProductsActivity to show that title, and waits for 2 products. That checks the deep-link routing but not the button on the gold coin screen. The screen's adapter now produces three entries, so the count of 2 is stale, and the one entry a user taps to reach the exchange list has no coverage.

I'll change the count to 3 in the balance test. For the product test I'll copy the balance test's navigation: login, tapTool(openMineTab(), 6), then AppHost.next(PointActivity.class). The recycler has to lay out its children before I can touch them, so I'll idle until getChildCount() is 3 rather than reading the adapter count. Then I'll check that the third child's tv_btn reads "去兑换" and tap it using AppHost.tap, which I'll import statically. I could keep the deep link and add a second test for the button, but that would leave two tests opening the same list. Only the button path shows the two screens are wired together, so I'll use it alone.

Reached this way, the list is not filtered by category. The title should be "金币兑换", and the fixture probably returns 4 products, so the idle condition changes from 2 to 4. I'm assuming the first product is still the one with sh_integral "500" and that tapping row 0 still opens NewCommodityDetailActivity; both need a look against the mock data. Once goAnyWhere is gone, the CommonUtil and RuntimeEnvironment imports are unused and should be removed.

The test should pin down three things: the gold coin screen shows three entries, the third entry's button is labelled "去兑换" and opens PointProductsActivity titled "金币兑换", and that list loads the full set and opens product detail from its first row. Checking the label before tapping means that if the entries are reordered, the test fails on the wrong entry instead of passing by accident.